The audio cache service carries a lot of defensive checks that can never fail: null tests on objects that were just created, and repeated tests of conditions an enclosing branch already guarantees. They make the control flow harder to follow, hide which values really can be null or empty, and make reviewers wonder whether some path is missing. Please strip these dead checks so the code states its real preconditions. Behaviour must stay exactly the same: same maps stored, same extras forwarded, same receivers registered, same save and load tracking resets.

The service guards several operations with checks that add nothing. In `putCacheMap`, a fresh `ConcurrentHashMap` is assigned to `cacheMaps` just before the code tests `cacheMaps != null`. That assignment probably sits under a `cacheMaps == null` test, so the field is non-null either way. The same pattern shows up when the receivers are registered. `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each built with `new` and then tested for null before `registerReceiver` is called. A constructor never returns null, so those branches always run.

`startSaver` has a nested repeat. The outer condition already requires `fileName` to be non-null and non-empty, `map` to be non-null, and `fileName` to differ from `saveFileName`. The inner `map != null && fileName.length() > 0` before `putCacheMap` is therefore always true, and the call can happen unconditionally. The comment stays, because it explains why the map is registered before the saver starts: the saver intent carries only the file name.

Two spots need more than reading the surrounding lines. When the updater intent is built, the copy of the original extras is wrapped in `intent != null`. That handler probably already reads values from `intent` before it reaches this point, so a null intent would have failed earlier. I still want to confirm that path before dropping the guard. If `getExtras()` can return null there, that is separate from this cleanup, since the old code called it unguarded whenever `intent` was non-null. The comment about the three puts overriding the file name, key and path still holds. The merge-and-delete branch also tests `fileName.length() > 0` next to `!fileName.equals(currentFileName)`. Dropping that test only preserves behaviour if `fileName` is already known to be non-empty at that point. I need to find where it is read and checked in that handler. If nothing upstream rejects an empty name, an empty `fileName` paired with a non-empty `currentFileName` would now call `getCacheMap("")` and possibly merge. In that case the length test has to stay.

I am deliberately not adding explicit non-null annotations or assertions. The point is to make the real preconditions visible from the code that establishes them: the constructor, the outer `if`, and the earlier handling of the intent. Layering another guard on top would undo that. Where a precondition is not actually established, the right move is to keep the original check, not to invent a new one.

Nothing outside this class depends on these branches, so no callers change. The side effects in the receiver setup have to move out of the dead branches with the registration itself. Resetting `saveFileName` to an empty string after registering the saver receiver still happens, so a stale name cannot block `startSaver`. Resetting `loadFileName` after registering the loader receiver also still happens. The playlist manager's loader has the same pattern: an object is created and then checked for null around its whole load block. It gets the same flattening, and the stale, not-found and error statuses stay as they were.

Tests should pin down that nothing observable moved. After setup, all four receivers are registered and both `saveFileName` and `loadFileName` are empty. `putCacheMap` with a map stores it, and with null it removes the entry, including on the first call when `cacheMaps` starts null. `startSaver` registers the map under the file name and records `saveFileName`. The updater intent carries the original extras with the file name, key and path overwritten. The merge path behaves the same for a name equal to the current one, a different name, and, once confirmed, an empty one.